The constructors that print Hack.class are gated by a separate hack-specific switch on DebugConfig, apart from the general debug switch. Maintainers want one debug switch to govern this, so turning debugging on or off is a single setting with no second flag to keep in sync.

Right now every constructor in this query class checks DebugConfig.hackEnabled and, when it is true, prints Hack.class. That covers GameListQuery itself and its inner GameListResult, GameListParser and GameListRequest. The same guard appears in constructors across the codebase, including NetworkRequester, BaseApiV2Request, BaseResponseHandler, the adapters, fragments and services. Each of these only reads the field, so moving the gate to DebugConfig.enabled changes which switch controls the print and nothing else in these bodies.

I could keep hackEnabled as an alias pointing at the general flag. That would still leave two names for one concept, so I would rather switch every reference and drop the old name. The rename has to reach every file at once, or the build breaks wherever a stale reference remains. DebugConfig itself still needs a look to confirm it ends up exposing the general field. The Javadoc on BaseService names the flag, so that text must change too.

A check should show that no reference to hackEnabled is left anywhere and that everything compiles. It should also confirm that with the general flag off, these constructors print nothing.